The width and height accessors across the widget and panel hierarchy are named `getWidth2` and `getHeight2`. The trailing "2" means nothing, and it makes every layout, drawing and hit-testing call site harder to read. `Box`, `Panel`, `NewsItem`, `NewsList`, the dialog boxes, `PanelManager`, `LoadCallback` and the tests all go through these names. I want them to be the plain `getWidth()` and `getHeight()` everywhere, with no change in behaviour, so the sizing code reads naturally and new code does not copy the odd naming.

`NewsItem` leans on the size accessors for almost everything it does. `resize` only expands the item when the point is at least two thirds across and at least halfway down. The badge sits 10 pixels in from the right edge. The row fill covers the full size, and the two separator lines are drawn at height minus 2 and height minus 1. The body is clipped to the full rectangle. The title and body text blocks are sized to the width minus 75 and minus 32. The constructor also seeds the row with the parent widget's width. All of this goes through `getWidth2`/`getHeight2`. The logic is fine; only the names are the problem.

The cause is simply the naming. `Box` defines `getWidth2` as width plus twice `padX`, and `getHeight2` as height plus `padY` and `padBottom`. Nothing about the suffix tells a reader that these are the outer, padding-inclusive dimensions every caller actually wants. Since every caller uses them as "the size", the clearest name is just `getWidth`/`getHeight`.

I am renaming outright rather than adding `getWidth`/`getHeight` as forwarding aliases. Aliases would leave two names for one concept, and `Box` declares its version `final`, so I would have to keep both methods there forever. A straight rename keeps a single definition. Because the bodies do not change, every computed coordinate stays exactly as it is. The `Box` methods keep their `final` modifier and their padding arithmetic.

The rename has to be complete or the build breaks. The base declarations in `Widget` and `Panel`, and any other overrides, probably need renaming too; those still need a look. The call sites include:
- `NewsList`: the popup hit-test, row accumulation in `totalHeight` and the index lookup, the bottom bar fill and font tiling.
- `PanelManager`: press and drag hit-testing and `isFullSize`.
- `LoadCallback`: its top-panel check.
- `SystemMessageBox` and `DialogPanel`: scroll-height and separator sizing.
- `LoadCallbackTest`: its centre-tap helper.

I also need to check that no class in the hierarchy already has an unrelated `getWidth()` or `getHeight()` with a different meaning or signature. A collision there would silently change what a call means.

Some methods are not part of this and must stay as they are. `TextBlock.getHeight3()` is a different measurement and stays untouched in `NewsItem`. The `getWidth()`/`getHeight()` calls on `badge`, and on `font` in `NewsList`, already belong to other types and keep their current meaning. I must not rename anything mechanically by text match, or those would be caught up too.

For testing, the existing `LoadCallbackTest` tap helper is a good guard: it taps at x + width/2, y + height/2 and will keep hitting the centre of the target widget if the rename is faithful. A focused test should pin that a `Box` still reports width + 2·`padX` and height + `padY` + `padBottom`. It should also check that `PanelManager.isFullSize` is true only when both dimensions equal the screen's. Finally, a tap just outside the top panel's rectangle should not be delivered as a press, so the hit-testing behaves exactly as before.